When a scanned card is opened for review and the user taps Save, it goes through the same save path as editing an existing card. A freshly reviewed card is really a new card, so it should be checked against existing cards for duplicates and then open on its own detail screen. Edits to an existing card should keep saving normally. The edit screen also has to keep working with the view model's current save and back-navigation API and the card model's current name for categories, so that the app still builds and behaves as before.

Right now EditCardScreen keeps the card in rememberSaveable keyed on card.id and builds a sanitized copy on every recomposition. Save sends that copy to vm.save, and both the close icon and the back arrow call vm.cancelEdit. The doc comment says isReview only changes the leading icon, the title and the autofilled badge, and that saving is the same either way. That is the gap: the screen never tells the view model whether the card being saved is new from a review or an existing one, so the save path cannot run a duplicate check or decide where to navigate.

The view model now has saveCard, which takes the card plus a flag, and popScreen for going back. The screen already holds isReview, so the least invasive fix is to pass it through as vm.saveCard(sanitizedCard, isReview). I'd rather not split this into two buttons or two callbacks in the composable. The branching (duplicate check, then the detail screen) belongs in the view model next to the navigation state, and the screen should just report which mode it is in. Cancel stays identical for both modes, since dropping unsaved state needs no mode, so both icons call popScreen.

The card model now names the field tags instead of categories. That touches two places: the initial text for categoriesText, which joins with ", " exactly as before, and the field set when building the sanitized copy. The UI wording and the local sanitizedCategories can keep saying categories. That is only presentation, and renaming it would churn comments for no gain. The header comment's mention of vm.save and the EditCardScreen doc comment also need updating so they describe the new save behaviour. State stays keyed on card.id, so rotation and process death keep edits in progress the same as now. The enabled rule for Save and the merging of pending product and service input do not change, so the card that gets saved still matches the preview.

A test should check three things. Save in review mode calls saveCard with true and edit mode calls it with false, and both pass the sanitized card, including pending product text and the parsed tags. Both the close and back icons call popScreen and save nothing. A card with tags ["A", "B"] shows "A, B" and turns back into the same list on save. Any callers or tests that still use save, cancelEdit or categories probably need a look too.